The view-binding classes for our activities, sign-up among them, still look up and cast their views through a small helper of our own rather than through ButterKnife's own binding utilities, even though they already implement ButterKnife's Unbinder. The bindings are not consistent either. Some ask for "required" views while the sign-up binding uses differently named lookups. I want every binding to use ButterKnife's standard lookup-and-cast calls, so all of them behave the same way. A missing or wrongly typed view should fail at bind time with a message that names the field or method. Our duplicate helper should no longer be needed.

The sign-up binding finds each view by id through binding.ViewFinder. It uses findViewAsType for the plain fields (mAccountPhone, mAccountPwd, mIdentifyCode, seepsw, checkBox) and findView followed by castView for the clickable fields. It keeps each clickable view in a field such as viewSignUp or viewPrivacy so unbind can detach the listener. Every listener is a DebouncingClickListener that forwards to target.onClick. The other bindings I'm touching, ForgotActivity, HdActivity and ArticleconnectstoryActivity, also go through ViewFinder, but they call findRequiredView and findRequiredViewAsType. This file is the odd one out in naming, and I still need to check whether its lookups behave differently from the "required" ones.

The need is to stop depending on our own finder. Each class already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, each taking the source, the id and a description string. Those signatures line up with the calls we already make, so every call site can switch over without reshaping its arguments. I'm not touching DebouncingClickListener. It stays in the binding package, and the listener wiring, the stored view fields and the comments stay as they are.

I could keep ViewFinder and just rename its methods in this file to the required variants. That would still leave a duplicate of library code to maintain, and it would have to be kept in step with what ButterKnife does. Pointing every binding at Utils is the smaller long-term surface. The description strings such as "field 'mSignUpView' and method 'onClick'" already follow ButterKnife's wording, so the error messages stay meaningful.

The edge case I care about is a view that is missing from the layout. If ViewFinder.findView returned null quietly, switching to findRequiredView makes binding throw at construction instead. For the clickable views that changes nothing in practice, because setOnClickListener is called right after the lookup and a null would already crash there. For seepsw and checkBox, which get no listener, a missing view might have been tolerated before and would now fail. So I need to confirm that the sign-up layout really contains seepsw and checkbox_image. The same goes for the click-only ids hide_keyboard, checkbox and go_privacy. A related point: checkBox is bound to R.id.checkbox_image while the click goes to R.id.checkbox, and both ids have to exist. On type mismatches, castView should fail with the field description whichever helper is used, but I'll confirm the wording is still useful.

Beyond this file, every binding that imports binding.ViewFinder has to move over: the three above and probably more. Once nothing references ViewFinder it can likely be deleted, but I'll search the project for remaining uses before I remove it. I also need to make sure the ButterKnife dependency in use actually exposes butterknife.internal.Utils, since it's an internal package and could differ between versions.

A test should inflate the sign-up layout, construct the binding, and check that every field is non-null and of the declared type: EditText for the three inputs, TextView for mSignUpView, mGoLogin and go_pact_ll, Button for verify_bt, ImageView for seepsw and checkBox, and LinearLayout for seepswll. It should perform a click on each bound id and assert that onClick receives that view. It should also check that unbind detaches the listeners and that a second unbind fails as before. A layout missing a required id should make construction throw with the field's description in the message.